The image request builder no longer exposes its settings as plain properties; they are now read through accessor functions. The Glide options code and the Glide request class still read the old properties, so the image module does not build. The Glide integration should read every setting the new way (scale type, fallback, placeholder, error, dont-transform, cross-fade, listener, skip-cache, model, urls, width, original flag) and behave exactly as before. Callers expect the same placeholders, transitions, callbacks and format choices, so nothing visible may change.

GlideOptionsFactory turns an ImageRequestBuilder into Glide RequestOptions and RequestBuilder settings. It reads the scale type to choose centerCrop or fitCenter, and the fallback drawable and id for the fallback. For the error image it reads a drawable and an id. It skips PREFER_RGB_565 for alpha extensions and when isDontTransform is set. It reads isTransitionEnabled and transitionDuration for the cross-fade, forwards listener callbacks on ready and on failure, and calls dontAnimate when isSkipCache is set. Today every one of these is read as a Kotlin property. Since the builder now exposes explicit get and is functions, none of these reads compile.

I want a mechanical rename at each read site: getScaleType(), getFallback(), getFallbackId(), getPlaceholder(), getError(), isDontTransform(), isTransitionEnabled(), getTransitionDuration(), getListener() and isSkipCache(). The other way would be to add property wrappers back on the builder. That gives two names for the same state and works against whatever reason the builder moved to functions, probably clashes with its fluent setter names. So I adapt the callers and leave the builder alone. Each read keeps the field it used before. I am only changing how values are read, not which values feed which option.

The nullable cases need care. getListener() can return null, so the safe-call stays and the failure path still forwards a possibly null exception unchanged. getFallbackId() is nullable. The drawable-over-id precedence and the validity check that comes before the non-null assertion must stay in the same order. If both fallback values are absent or invalid, nothing should be set, as before. The cross-fade branch still has to treat a duration of zero or less as the default fade, and set no transition at all when the transition is disabled.

Other code has to change as well. GlideImageRequest reads the model, the original flag, urls, width, listener and fallback, and needs the same treatment. Target2's enabled check becomes isEnabled(), and isValidResourceId is now called on the id as a receiver. Other users of the builder probably need a look too. A test should pin down that the options match before and after. It should cover CENTER_CROP and FIT_CENTER, drawable-over-id precedence for fallback and error, RGB_565 being skipped for alpha extensions and when dontTransform is set, cross-fade with zero and positive durations, listener forwarding on success and on failure, and dontAnimate when skipCache is set.